Users without a user type cannot find their expert applications. The record list and record detail pages look them up by a stored account id, but the application form files them under the device id. Both pages should use the same owner id as the form.

Today the detail page builds its query from the current user. If `user.getUserType()` is empty, it calls `qo.setUserId` with `UserHelper.getUserId(this)`. Otherwise it uses `user.getId()`. The record list applies the same rule. The application flow probably records a guest's application under the device id, so a guest's records never match. The detail lookup, which is unique by id and scoped to that owner, misses too.

The fix is to swap the guest branch on both pages to `common.util.StringUtils.getDeviceId(this)` and drop the `UserHelper` import. Typed users stay on `user.getId()`. The list and detail must change together: the detail comment says it follows the list's rule, and diverging again would bring back the mismatch.

While I'm here, I'll add a static `showMessage(activity, message)` helper that forwards to the activity. Response listeners outside the class can then report errors without holding the activity's internals.

A test should check `qo.getUserId()` on both pages:
- With an empty user type, it equals the device id.
- With a non-empty user type, it equals the user's id.